The exercise request host class is being renamed as part of a wider naming cleanup of the API client classes. The words handler still points at the old class name, so the build breaks. It needs to follow the new name with no change in behaviour.

WordsHandler keeps a final reference to ExerciseApiClient. It logs with that class's TAG in both onSuccess and onFailure. On success it parses the body into a word list and passes the list to client.onResult with the getwords URL template and true. On failure it parses the body as BasicData. Once the host class becomes ExerciseClient, the field type, the constructor parameter and the two TAG references no longer resolve. The handler has to follow the rename.

I could keep ExerciseApiClient as a thin subclass or a forwarding shim so nothing breaks. But that leaves two names for one thing, and the point of the cleanup is a single name. So I retype the field and constructor to ExerciseClient and switch the log calls to ExerciseClient.TAG. The URL, the success flag and the parsing stay as they are.

The same sweep retypes other handlers from ApiCallbackHost to ApiClient. Every construction site of WordsHandler still needs a look to confirm it passes an ExerciseClient. Tests should check two things. The package compiles. onSuccess still delivers the parsed list with true under the same URL key.